When the app joins a group chat room, other participants see the user listed under their full XMPP address rather than a plain name. The room should show the user's name, the part of the address before the "@", which is what people expect.

Right now joinGroupChat passes getXmppUserName() from the UC configuration straight to room.join. That value is the full JID, so it becomes the room nickname. The Javadoc says this is deliberate: RoomPacketListener uses the JID nickname to spot the user's own messages. I'll use StringUtils.parseName on that value instead, so the nickname is the local part of the JID. I prefer this to adding a separate display-name setting, because the name is already in the JID.

Changing the nickname breaks the listener's assumption. RoomPacketListener still needs a look so that it matches the user's own messages against the local part and not the JID. Otherwise the user's messages would be treated as coming from someone else. I also need to check what parseName returns if the configured user name has no "@". The join should not end up with an empty nickname. A test should sign in as a user such as alice, join a room, and check two things: another participant sees the occupant as "alice", and the app still recognises alice's own messages as hers.